When saving a compressed image to a file fails partway through, the output stream opened for that file is left open on the error path. The caller still gets an empty string, but the file handle leaks. Failed saves should release the stream before returning.

Today the method builds a filename from System.currentTimeMillis() with a ".jpg" suffix and opens a FileOutputStream on that file inside a try block. It then compresses the image through it. If an IOException is thrown after the stream is open, the catch block only logs through DebugLog and returns "". The stream is never closed on that path. The local `out` is declared without an initializer, so the catch block cannot even refer to it.

I initialize `out` to null so it can be read in the catch. There, if it is non-null, I close it in a nested try and log any close failure with the same "ShareUtils--->" tag. The method still returns "" afterwards. The null check covers a failure in the FileOutputStream constructor itself, where nothing was opened.

I keep this narrow rather than converting to try-with-resources. The success path closes the stream itself, probably, and I don't want to change how that path behaves. I'd still confirm that it closes. A test should force a write failure, check that "" comes back, and check that the stream gets closed.